When the community author page activity is recreated, for example after a rotation or after process death, it adds a fresh author-info fragment on top of the one the system restores. The screen ends up with duplicate fragments, and its field points at the wrong instance. On recreation the restored fragment should be reused.

In onCreate of CommunityUserHomeActivity, after setContentView and transStatusBar, the code always builds a new AuthorInfoFragment through instanceForUser with the author id and report params. It adds the fragment with AuthorInfoFragment.addTo and stores it in this.fragment. The FragmentManager already restores added fragments on recreation, so a second instance is stacked on top. The held reference then points at the new one, not the restored one, which probably confuses the CommunityAuthorInfoProvider callers.

I'll gate creation on savedInstanceState being null. In the else branch I'll look up the restored AuthorInfoFragment in supportFragmentManager.fragments by type and take the first match, which may be null. I use a type lookup because I'm not sure addTo uses a tag I could query by, and that needs a look. The field has to tolerate null, so its declared type should be checked. A test should recreate the activity and confirm that exactly one AuthorInfoFragment exists and that this.fragment is that instance.